ReviewTextModel, like the other Epoxy models, implements a bind-hook interface whose name is unclear (a0_2), with hooks named a and b. These models should implement Epoxy's GeneratedModel contract under its real pre-bind and post-bind hook names and signatures. That way they line up with the library and stay readable.

ReviewTextModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. It overrides a(Object, int) and b(int, Object). Both call t(position, ...) to guard against the model changing after being added or during binding. The interface and method names say nothing about when each hook runs. The other models (SchemaTitleModel, AuthorModel, SpaceModel, DividerShadowModel and so on) follow the same pattern, so I switch them all to GeneratedModel together.

The post-bind hook keeps its shape and becomes handlePostBind(Object, int). The pre-bind hook gets handlePreBind's signature, so it now takes an EpoxyViewHolder first, then the holder object and the position. I don't use the new EpoxyViewHolder argument. The bodies and the t messages stay exactly as they are. A test should check that binding a model that was changed still triggers the same two validation messages through the renamed hooks.